Several local names and parameters across the SDK are misspelled: brtiCell, bliveIdentiferData, uerId, qulityLists, premerredCamera, and a getSpecialAudioSourcelList call. They make the code harder to read, search and review. We want them spelled correctly and consistently, with no change in behaviour. The cell conversion in TypeConverter should keep mapping the same fields in the same order.

In TypeConverter, the loop that turns each BRTCDef.MixStreamCellModel into a BliveMixTranscodeParams.BliveCell holds the current element in a local called brtiCell. That is probably a typo for brtcCell, since the list is brtcCells. The identifier data object is named bliveIdentiferData, which is missing an "i". Both names are local to the loop, so renaming them to brtcCell and bliveIdentifierData changes nothing outside it. The constructor arguments stay the same, in the same order: roomId, the stream's userId and an empty string for the identifier data. Then type plus data for the identifier, and then cellName, identifier, x, y, width, height, zOrder, fitMode.getMode() and color for the cell.

I'm making the same kind of fix elsewhere in one sweep rather than one file at a time. That means the Builder field uerId in VideoRenderParams, the onNetworkQuality parameter, and the startLocalPreview parameter with its javadoc @param. Renaming the misspelled getSpecialAudioSourcelList call in VloudRTC2 means the method in BRTCExtraParamsParser has to be renamed as well, and any other callers found, or the build breaks. That one is a real API rename, not a local one, so it needs a look for outside users. A test only needs to confirm behaviour is unchanged: a converted cell list gives the same BliveCell values, and Builder.setUserId still ends up in params.userId.